DebugMessageDescription is one catch-all Supplier switch. It mixes the OffloadLogger stack-capturing messages (variants 12 and 13) with unrelated descriptions such as font selection. Those two stack-trace messages should live in their own focused class. Their output must stay the same, so the logging code is easier to read and maintain.

Today DebugMessageDescription.get() branches on an index. Branch 12 calls the wrapped Supplier, then reads frame 2 of a fresh Throwable's stack and appends it as " caller: ". Branch 13 appends a formatted stack from StackTraceUtils.format(new Throwable()) to a String. Both differ from the other branches because the result depends on the stack at call time, not on stored data. So I'm moving them into a dedicated Supplier, CallerLogMessage, which keeps variants 12 and 13 and their explanatory comments. In DebugMessageDescription only the i == 14 and later branches remain after 11.

The new class uses StackTraces.stackTraceOf instead of StackTraceUtils.format. I still need to confirm the two produce identical text. Frame index 2 is delicate. Frame 0 is get() and frame 1 is its caller, so the new class must be called from the same depth as before, or the reported caller shifts. Every site that built DebugMessageDescription with 12 or 13 has to construct the new class instead. A test should assert the caller frame and the appended stack header.